The public setters in CommonEnvManager take parameters named p0. These names say nothing, so callers and IDE hints can't tell what each argument means. Give them descriptive names that match each setter, the same as the other utility classes, without changing any behaviour.

CommonEnvManager has four static setters: setPageState(int), setUseKGFmPlayer(boolean), setUserToken(CharSequence) and setYoungMode(Object). Each takes a parameter called p0. Only setUserToken has a body, which passes the token to EnvironmentHelper.setUserToken as null or its toString(). The rest are empty. The cause is just poor naming, and the same p0/p1 pattern is being cleaned out of StringUtil, ListUtils, ShareDialog and similar classes.

The plan is to name each parameter after the property its setter targets: pageState, useKGFmPlayer, userToken, youngMode. This is simpler than inventing more descriptive names like "enabled", and it matches the setter-mirroring style used elsewhere. Types, signatures and bodies stay the same, so binary and source callers are unaffected. The null check in setUserToken has to be renamed consistently to keep its null-to-null behaviour. No test should change in outcome. At most, an existing test could confirm that setUserToken(null) still passes null through.